The road level (Level8Scene) no longer matches the shared level code. The particle base type, the "level is over" flag and the renderer helpers it calls have been renamed elsewhere, so this level no longer builds. It needs to build again and behave as before: bursting items on contact, a crash effect at the car, and the end-of-level run-out.

Right now `collideWithItem` looks up the burst at the rounded `progress` and measures distance with the particle's `lateral` and `distance` fields. `ColoredParticle` in `LevelBase` now extends `GameObject` instead of `Position`, so its coordinates are probably `x` and `y`. I map lateral to `x` and progress to `y`, and keep the 0.5 hit radius. The crash handler calls `camera.moveTo` on the `RoadLevelRenderer`. Level7 now calls `addDrop(lateral, progress)` on its river emitter, so I use `addDrop` here with the car's lateral and progress. The name `camera` for that field is unclear, but I leave it alone. The NullPointerException catch stays.

The end-of-game flag `LevelBase` exposes is `finished`, which `tickCountdown` already reads. Level7 already switched from `active` to `finished`, so `update` and `onHorizontalSwipe` should do the same. The comment in `update` says the car keeps moving after the end and steers only if won, which fits gating that branch on `finished`. Swipes are accepted only while `!finished`. `bursts` is now typed, so the cast is redundant but harmless.

A test should check four things. A burst inside the radius fires. A crash adds a drop at the car's position. Swipes are ignored once the level is finished. The extra ticking happens only after the level is finished.